The tracked-items collector in the map explorer uses raw integer literals for a snackbar string, a navigation destination ID and a navigation action ID. These numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to these resources symbolically so it stays correct and reviewable.

In MapFragment.collectTrackedItems, when the device call dialog is showing and gets dismissed, the code calls showSnackbar with 2131951768. It checks the current nav destination id against 2131296934. It navigates with 2131296391, passing HAS_CHAT_NAME. These are build-generated resource IDs baked in as literals. The values can shift whenever resources are added or removed, and then the snackbar shows the wrong text, the destination check silently fails, or navigate throws. That throw is only caught and logged via Timber, so the failure would go unnoticed. I'll import com.sylerix.watch.R and use R.string.error_no_callable_devices, R.id.navigation_devices and R.id.action_map_to_chat_name_dialog.

The resource names have to exist with those exact identifiers in the strings and navigation graph XML. I still need to check that they map to the same resources the literals pointed at. The logic stays the same: the destination guard, the try/catch and the bundle contents are untouched. A test should confirm that when the user is on the devices destination, the controller navigates with the chat-name dialog action and the HAS_CHAT_NAME flag. It should also confirm that dismissing the dialog shows the no-callable-devices message.